If the settings form's spacing field is cleared and OK is pressed, saving fails on the empty number. None of the other edits, such as line spacing or colour scheme, get applied. A blank or non-numeric field should keep its previous value while the rest of the form still takes effect.

When okCommand is handled, the code reads lineSpacing and charSpacing straight from Integer.parseInt on the text field strings. An empty string throws there, and everything after it never runs: fontIndex, colorScheme, saveSettings and the redraw. fontIndex gets a leading '0' so that an empty field parses as 0. I could reuse that trick for the spacing fields, but it would turn a cleared spacing into 0 instead of keeping the old value. I would rather wrap each parse in its own try with an empty catch, so a bad field leaves its variable alone and the later assignments still happen. The font parse gets the same wrapper, in case the field holds something that is not a number even with the prefix.

The test in MenuTest should set line spacing to "3", clear the char-spacing field, clear the font field and pick another colour scheme. It then pins lineSpacing at 3, charSpacing at its prior 0 and fontIndex at 0. It also checks that the redraw pixel and the saved string still reflect the applied settings.